The chat screen cannot send or show the app's own message kinds. Today the application only initialises RongIM. House cards and GIF emoticon messages arriving from the server are not recognised. The input bar shows only the SDK's default plugins and emoticons, not the app's GIF emoticon tab and plugins. Agents need to share houses and send emoticons that the server stores as the app's custom types. These messages should decode, render and be sendable from the chat input, in the main process only.

Right now the application's onCreate checks that it is running in the main process. It then calls RongIM.init and goes on to JPush, the Baidu map SDK and the network receiver. Nothing tells RongIM about HouseMessage or FccsEmoticonMessage, which is tagged FCCS:EmoticonTabMsg. So incoming payloads of those types have no content class, and no provider exists to draw them. Nothing changes the extension modules either, so the input bar keeps the SDK's DefaultExtensionModule.

My plan is to register the two message types and their templates, HouseProvider and EmoticonProvider, right after RongIM.init, inside the same main-process guard. This keeps the IM and push processes untouched. For the input bar I will not just add EmoticonExtensionModule next to the default one. With both in place, the bar would probably show two sets of plugins and emoticon tabs. Instead I go through RongExtensionManager's modules and unregister any whose class is exactly DefaultExtensionModule. I iterate over a copy, because unregistering while walking the live list could throw. Comparing classes exactly, not with instanceof, means subclasses such as the app's own module are left in place. Then I register EmoticonExtensionModule.

The manager is a process-wide singleton. Across Robolectric tests, earlier application start-ups may already have registered this app's module. A test should check only that the list is non-empty and that every module is an EmoticonExtensionModule; it should not check an exact count. Conversation tests that send and receive these message types are worth adding too.